The pattern-matching code works, but the names on its pattern nodes mislead anyone who reads it. What is called "wildcard" marks an attribute step. "terminal" marks a deep, descendant-style step. "visited" means the node's fallback target is already worked out. "isEmpty" really asks whether the name is a wildcard. I want the names and comments to say what each thing means, with matching behaviour left exactly as it is, so the fallback logic can be understood and maintained.

Today the PatternMatcher's accepts() and the branch in the step method test node.wildcard, but that flag is set for attribute steps. The parser sets it when a node is second to last in a path or was already an attribute. The doc comment on matches() repeats the mistake. advance() stops following fallbacks when it reaches a node marked terminal, but that flag marks a deep step where the history check ends. Nothing about it is terminal. "visited" is set by linkFallbacks whenever the node's skip target has been decided. For segments that do not start with a deep step, it is set without skipTo being assigned, so advance() probably jumps to a null target there, and the matcher then returns 0. isEmpty() checks for an empty local part, which is how a wildcard name is encoded. Together these names make the fallback loop look like something it is not.

I will rename to deep, attribute, hasSkipTo and isWildcard across PatternNode, PatternParser and this matcher. I will also fix the comments, including the one on how the node's flags are built. I am not changing the flag values (2, 4 or 6) or any condition. This is only a rename, so every comparison has to stay the same. I also need to check that no other code still uses the old field names. Existing matcher tests should pass unchanged. A useful extra test would pin down which flags come back for element steps, shallow attribute steps and deep attribute steps.